The force-update screen builds its Navigator from application-component providers under names that no longer match the component's current provider fields. It should be wired like the other screens that build a Navigator, so the force-update flow compiles and still gets a working navigator.

Right now the navigator method in ForceUpdateComponent passes the activity and the API URL builder. It then passes five dependencies taken from appComponent: prefsRepositoryProvider, regionPreferencesProvider, featureFlagsConfigurationProvider, orderRepositoryProvider and storeSelectionLocal. The other Navigator sites are the web login, startup, onboarding, deep link and country switcher injectors. They now read deviceIdProvider, regionConfigProvider, analyticsProvider, paymentRepositoryProvider and recentlyViewedLocalProvider in those same positions. So the application component's fields have probably been renamed or remapped. Leaving this component on the old names would break it or make it disagree with the rest.

I'll use the same five providers in the same order the other injectors use. The Navigator constructor is positional, so the order matters more than the names. Matching the other sites keeps every Navigator built the same way. It is also simpler than adding a shared factory method, which would be a bigger change. Any other component that still builds a Navigator or reads these fields needs a look. A test should check that the force-update activity gets a non-null Navigator built from the same providers as the startup activity's.